The radio list fragment calls almost every framework and library method by an unclear short name: `k()`, `b(Bundle)`, `x()`, `RecyclerView.w`, `okhttp3.e`, `rx.a_2` and so on. These do not match the public API of the Android support library, OkHttp, RxJava, Glide or ButterKnife. Its overrides therefore do not line up with the real lifecycle, adapter and callback methods, and the page loading cannot build or run as intended. The fragment should use the standard, documented names while keeping its paging, footer and scrolling behaviour exactly as it is, like the other fragments being brought in line.

Today the fragment's overrides carry names like `b(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `x()` and `g()`. The adapter overrides `b(ViewGroup, int)`, `a(RecyclerView.w, int)`, `a()` and `b(int)`. The network callback implements `okhttp3.f` with two `a` methods, and the Rx chain is built from `rx.a_2.a`, `.b(rx.f.d.b())` and `.a(rx.a.b.a_2.a())`. Because these are all marked `@Override`, they have to match real superclass and interface methods. Against the published libraries they are unclear names that match nothing. That is the whole problem: the fragment's logic is fine, but it is written against an API surface that does not exist.

The fix is to map each call to its documented counterpart and change nothing else. The lifecycle methods become `onCreate`, `onCreateView`, `onResume` and `onDestroyView`, and `g(args)` and `i()` become `setArguments` and `getArguments`. `k()` becomes `getActivity()`. The binding calls become `ButterKnife.bind` and `unbinder.unbind()`. For OkHttp I use `Callback`, `onFailure`, `onResponse` and `response.body().string()`. The Rx chain becomes `Observable.create` with `OnSubscribe.call`, `onNext` and `onCompleted` on the subscriber, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and an `Observer` with `onCompleted`, `onError` and `onNext`. The RecyclerView pieces become `Adapter`, `ViewHolder`, `addOnScrollListener`, `OnScrollListener.onScrolled`, `findLastVisibleItemPosition`, `notifyItemInserted` and `smoothScrollToPosition(0)`. Image loading becomes `Glide.with(...).load(...).into(...)`. I could keep the short names and bridge them with wrapper classes, but that only hides the mismatch. The neighbouring search and discover fragments already use or are moving to `ButterKnife.bind`, `getActivity()` and `rx.Observable`, so plain names keep the three consistent.

The risky part is the three overloaded `a` methods on the Rx observer, which must be matched by signature. The no-arg one is completion, the `Throwable` one is error, and the `List<Items>` one is the item callback. All the paging logic lives in the item callback. If I mix these up, the list would never render or would render on completion with nothing. The same care applies to the adapter: `b(ViewGroup, int)` creates holders while `b(int)` returns view types, and `a()` is the item count.

The behaviour must stay exactly the same. `onResume` still loads only while `pageUrls` is empty. `getItemCount` still returns 0 for no items and `items.size() + 1` otherwise. The scroll listener still fetches `pageUrls.get(1)` only at the footer position, with no request pending and fewer than two loads. `notifyItemInserted` still receives `previousItemCount`, which is the new total after the append. The comments quoting `adapter.d` and `m()` need their wording updated to the new names. The Facebook native ad binding still calls `f()`, `i()`, `h()`, `d()` and the static `a(...)` on the ad. Those still need a separate look against the ads SDK; here I only change the type to `NativeAd`.

The other fragments in the app get the same treatment in parallel, so their imports and calls should agree with these, with Glide, the rx schedulers and the ads types imported the same way. I should also check whether anything else calls `RadioListFragment` through the old names, since `newInstance` is probably the only entry point.

Compiling pins most of this down, because every `@Override` must now resolve. Beyond that, a test should check three things. First, `newInstance` stores "video_ids" so that `onCreate` reads it back through `getArguments`. Second, `getItemCount` gives 0 and n+1 in the two cases. Third, `getItemViewType(0)` returns the item type. A test that feeds a stubbed response through the observable and checks that the item callback, not the completion callback, sets up the adapter would catch an overload mix-up.